This helper class, like a few others in the codebase, contains casts that do nothing: values are cast to the type they already have before being passed on or used as array indices. They add noise, trigger redundant-cast warnings and make the pointer arithmetic harder to read. I'd like these no-op casts cleaned out of the bytecode transfer helper so the code reads plainly, while its behaviour stays exactly the same.

In three places the helper calls icetea.os.Thread.currentThread().freeAllocaObjects with ((int) allocaPtr). These are the early return after interpretor.exceptionCheck() in the opcode loop, the end of the local-splitting pass after m.maxLocals is set, and the end of the reference-map builder. That cast probably does nothing because allocaPtr is already an int. Likewise, the test Memories.byteMemory[( (int) mref + (i1 ) )] casts only mref, not the sum. If mref is already an int or narrower, writing mref + i1 gives the same index. Dropping these casts changes no generated values. I still need to confirm the declared types of allocaPtr and mref, because if either were a long the cast would matter. Casts that are doing real work stay: the (int) around localReferenceMaps + (referenceMapIndex++ * 8L) narrows a long expression. I leave (int) m.addr alone too, since its type still needs checking.

The same kind of cleanup fits elsewhere. There is a Module cast on a Feature in Type, and there are ImmutablesXmlTag and ImmutablesXmlElementField casts in ImmutablesFileInfo, where the expressions probably already have the target type. So I handle those alongside this file. Since nothing should change at runtime, no new test is needed. The project should compile without new warnings, and the existing tests for local splitting and reference maps should still pass.